The backend entity classes import Gson's SerializedName under aliases such as the unclear `b_2` or `JsonField`. This makes them hard to read and to search for. Every entity should use the plain SerializedName annotation name. JSON field mapping must not change.

The Towns data class imports SerializedName with an alias and tags its towns, total and page properties with `@b_2(...)`. The same alias appears in many product, shop, payment and second entities. ShopReviewsResult uses a different alias, `JsonField`. Nothing requires the aliasing. It only hides which annotation is in use and splits usage across names, so grepping for `@SerializedName` misses these classes. I will drop the `as` clause and write `@SerializedName` everywhere. I will keep each JSON key string exactly as it is, and keep the use-site targets. Files using `@field:` keep it, and files with no target stay that way, so Gson's field binding does not change.

The change is only syntactic, but every alias has to go. Any file left using `b_2` after its import changes will fail to compile. I still need to search the rest of the project for leftover aliased imports. A test should deserialize a sample Towns JSON and confirm that towns, total and page still fill in.